Tapping a rally point under Safety › Rally Points doesn't show it on the map. The Map tab should come to the front, centred on that point's coordinates, so people can see where to go in an emergency.

Today `ShellNavigator.openMap` stores only the pin id and selects the Map tab; it ignores lat and lon. Centring works for itinerary stops only because `StopClickAction` sets `MapRequests.pendingLocation` itself before calling `openMap`. A rally point passes only coordinates, so nothing centres. Safety is also a page above the shell, so switching tabs probably leaves it covering the map. I'll move the queueing into `openMap`: when there's no pin id, queue the coordinates unless they are 0, 0, which means no place. I'll pop the back stack to "shell" before selecting the tab, then drop the duplicate assignment in `StopClickAction`.

The test should tap through to "Visitor Center Flagpole" and check the camera target is 44.46, -110.83. The driver needs to reach the map. My plan is to find the first AndroidView layout node and call its `factory` prop with the controller, relying on it to give back the MapView it keeps; that assumption needs checking. The test host lays nothing out, and the camera only moves once the map has a size, so the test must lay the view out and settle again before reading the target.